Dismissing the loading dialog can still run after its owning activity is finishing, because the "is the activity finishing" guard never applies. Separately, a buffered file write flushes but never closes the file, leaking a handle each time. Both should behave correctly.

In dismissLoadingDialog, the guard is meant to skip dismissal while the owning activity is finishing. It casts holder.activity to AppCompatActivity and then calls getBaseContext(). That returns the wrapped base context, which is probably never an Activity. So the instanceof Activity check fails, the negation makes the condition true, and dismiss always runs. The fix is to use holder.activity itself as the context. A cast to AppCompatActivity already makes it an Activity, so isFinishing is then actually consulted. A test should check that a finishing activity skips the dismiss and a live one still dismisses.

In the write path, the finally block calls br.flush() when br is non-null. That pushes out buffered data but leaves the underlying file open. Calling close() instead flushes and also releases the handle, so a separate flush is unnecessary. I also update the comment to match. close() can itself throw, so I still need to check how the enclosing method handles that exception. A test should confirm the file contents are complete and that the stream is closed afterwards.